The Snowplow global context builder passes named arguments for the page, device and install-referrer contexts that no longer match the field names those context types expose. It needs to line up again so each value lands in the intended field.

Right now getPageContext passes customerLanguage as pageLanguage, countryCode as place, the first two characters of the locale as language, and currencyCode as currency. getDeviceContext passes appIdentifier as osType. The referrer context passes "CDN" or "Google Play" as source and the CDN flag as install. These parameter names probably no longer exist on PageContext, DeviceContext and CustomInstallReferrerContext. Other call sites in the project are being renamed to match their types in the same way.

I'll keep the named arguments rather than switch to positional ones. Positional arguments would compile whenever the types happen to line up, and could silently swap same-typed strings like countryCode and shortCode. The value going to market is the lowercased last segment after "_" in the locale, so "market" fits it better than "pageLanguage" did. A null locale still yields null for both market and shortCode. A test should pin this down: for a locale like "sv_SE", market should be "se" and shortCode "sv". It should also check that a CDN flavor gives installReferrer "CDN" with isFromOurCDN true, and any other flavor gives "Google Play" with false. Any other place that builds these contexts still needs a look.